In the slider game, the regulatory popups can appear even when the slider window is not in the state where a game is actually showing. These are the session break reminder, the "session already exists" notice, the "session already set" internal error and the max bet limit reached message. A popup that pops up over a collapsed or closed slider confuses the player. Its buttons also act on a window that isn't visible, for example posting a close request. These popups should only be presented while the slider window is in its open state.

Right now each of the four show methods in SliderGameFragment guards only on whether its popup reference is already set. sessionSettingsBreakReminder, sessionAlreadyExistsPopup, sessionAlreadySetErrorPopup and sessionMaxLimitReachedPopup are each created through SpainRegulatoryFragment.getInstance whenever the field is null. Nothing checks what the slider window is doing at that moment. Messages that trigger these popups can arrive from the game side at any time, including after the slider has been minimised or closed. So a dialog can be built and shown against a window the user no longer sees. The break reminder's callback then posts to closeSliderGameWindow for a window that may already be gone.

The view model already tracks the window through sliderWindowStatus. Elsewhere a value of 1 probably means the open, displayed state; I still need to confirm that against the other status values. The smallest fix is to add that condition to each existing null check, so a popup is only built when the reference is null and sliderWindowStatus.value == 1. I prefer that to dismissing popups later when the status changes. Suppressing at creation avoids a flash of UI and avoids running dismiss callbacks for something the user never saw. It also keeps the four methods consistent. Routing all of them through a new shared helper would be a bigger change than needed.

Edge cases matter here. sliderWindowStatus is a LiveData-style value, so .value can be null before the first emission. In that case the comparison is false and the popup is skipped, which I think is right. Because the reference stays null when I skip, a later message arriving while the window is open will still create the popup. The message itself is dropped for now and not queued. I have to accept that for the session-exists and internal-error cases. I also need to check whether any caller counts on these fields being non-null afterwards, and whether other regulatory popups in the project need the same guard.

A test should drive each of the four triggers with sliderWindowStatus at 1 and confirm the fragment is created. With any other value, or null, the field should stay null and nothing should be shown. Another check: after a skipped attempt, switching the status to 1 and sending the message again creates the popup.